The device components tests cover binding, listing and the online flag, but nothing checks what happens when a camera senses motion. When a bound camera reports a PIR alarm, two things should follow. Anything in the app listening for camera messages should get a doorbell PIR message naming that device. The cloud should also keep the alarm, so the event list for that camera returns it. A test is wanted that pins down this whole path against the local cloud. Without it, a break in either the live alert or the stored event would go unnoticed.

The existing tests in DeviceComponentsTest start the SDKs, sign in, bind a device through the local cloud and check what DeviceComponents reports. The last one checks that a device going online reaches the camera. No test triggers an alarm from the camera side. The motion path runs from a relay camera through TCPBufferProxy to CameraMessageManager and then to its listeners. It also has to leave an event record in the cloud. Neither half is pinned down, so I want one test that drives a real motion event end to end.

The test signs in an owner, binds a "Hall" camera and registers a CameraEventListener with CameraMessageManager. The listener keeps only DOORBELL_PIR messages, put into an AtomicReference the test can await. Its online and offline callbacks do nothing. The relay only delivers to an account with a logged-on session, so before triggering I poll TCPBufferProxy.logonSessions for the owner until it is non-zero, for at most 500 tries of 10 ms. Otherwise the motion could be sent before anyone is there to receive it. I then create a RelayCamera for the bound id and call senseMotion, which should return 1. I await the sender, cast it to MessageDoorbellActive and check getDeviceId.

I unregister the observer right after the await, because CameraMessageManager is a singleton and a leftover listener could leak into later tests. It would be cleaner in a finally block, but I am keeping it simple for now. The last assertion asks cloud.events for that device over the range 0 to Long.MAX_VALUE and expects exactly one event. That checks the alarm was stored as well as broadcast, which is what the event list reads. The test needs new imports for MessageDoorbellActive, Map and CameraEventListener, and probably also RelayCamera, TCPBufferProxy and CameraMessageManager if they are not already imported.